When a confirm dialog is closed with the back button rather than a button, the lock handed to release() is never released. Whatever is waiting on that lock stays blocked and the app can appear frozen. Dismissing the dialog with back should count as cancel and release the lock, the same as pressing a button.

Right now ConfirmDialog builds an AlertDialog with one anonymous OnClickListener. It unlocks mLock if one is set and then handles the dismiss. That listener is wired to the OK button and, when mCancelButton is true, to the close button. Nothing handles cancellation, so pressing back closes the dialog without ever calling mLock.unlock(). Any thread waiting on the MutexLock stays stuck. I'll make the existing listener final and register an OnCancelListener on the builder that forwards to it with BUTTON_NEGATIVE. That way the unlock logic lives in one place and isn't copied. Back maps to the negative button, which makes sense for dismissal, even when no cancel button is shown. The class comment needs to say that back also releases the lock.

InfoDialog has the same gap and gets the same treatment, forwarding as BUTTON_POSITIVE since it has only one button. Other dialogs in the project probably need the same check. A test should cancel the dialog with back while something is waiting on the lock and confirm that the waiter resumes. It should also confirm that the null-lock case doesn't throw.